The device status that the app reports over its device channel says nothing about Wi-Fi. The Flutter side cannot tell whether the phone is on a Wi-Fi network or how strong the signal is. The status should report whether Wi-Fi is connected and give a signal level on the platform's usual 0–4 scale, reporting not connected and level 0 when there is no active Wi-Fi.

The deviceStatus answer already carries battery and charging fields, which the existing test checks through the fields helper. It has no Wi-Fi keys. I want two more entries, wifiConnected and wifiLevel. The level should come from the current connection's RSSI mapped onto five levels, so the UI can draw bars without knowing dBm. With no active Wi-Fi the status should read false and 0, not leave the keys missing. That keeps the map shape stable for the Dart side, which probably also needs updating to read the two keys.

For the test I rely on a helper in host.WifiCommands that can add a Wi-Fi network with an address, prefix and gateway and make it active at a given RSSI. It probably needs adding or extending. The test first checks the empty state, then activates a network at -80 dBm. Under the platform's mapping, -100 to -55 spread over levels 0..4, that gives level 1. Pinning that number tests that the level comes from the platform calculation and not from a hand-made threshold.